Our lite protobuf message classes expose their field mutators as public methods on the message itself. In TextMessageList these include ensureMessageIsMutable, setMessageAt, addMessage, addAllMessage, clearMessage and removeMessage, and the other event messages have the same problem. Any caller can change a message instance that is meant to be immutable and may be shared, which breaks the contract of the generated types. These mutators should be reachable only from inside the message, and external code should build messages through builders.

In TextMessageList, every mutator on the repeated message field is public final. That covers ensureMessageIsMutable, the setMessageAt and setMessageBuilder variants, addMessage, addMessageAt, addMessageBuilder, addMessageBuilderAt, addAllMessage, clearMessage and removeMessage. ensureMessageIsMutable swaps a non-modifiable message_ for a mutableCopy before each write, so a caller holding a built message can change its list in place. That change is visible to everyone else who shares the instance. The usual lite design keeps these methods private on the message, and the nested Builder calls them while it owns a copy. So the fix is to make each one private and leave the bodies alone: the null checks via value.getClass(), the mutability guard, and clearMessage resetting to emptyProtobufList() all stay as they are.

I am not adding wrapper checks or defensive copies. Narrowing visibility is enough and matches the rest of the generated code. The same change applies to ActivityConsoleMessagesEvent, ServerShutdownEvent, AlertEvent, UserMessage, ServerShutdown (including setError and clearError) and OrderFollowupEvent. Because the Builder is a nested class, private access from it still compiles, but I need to check whether any code outside these classes calls the mutators directly. Any such caller has to move to a builder or toBuilder(), or it will stop compiling. A test should show that a list can still be built, added to, edited, removed from and cleared through the Builder, and that an already-built message is left unchanged.